The auto sign-in preference on the Settings screen is only stored when the user leaves by pressing the Back key. Leaving the screen any other way loses the user's choice. The setting should be saved no matter how the user exits the screen.

Right now onKeyDown catches KEYCODE_BACK, reads auto_singin_checkbox.isChecked(), and writes "auto_signin" to the SharedPreferences named PREFS_NAME before it creates data and calls finish(). The write lives only in the Back handler. Any other way off the screen never persists the checkbox state. I want the preference written where the checkbox state changes, probably in a checked-change listener or a lifecycle method. Then the Back handler only has to close the activity, and both the Editor block and the Editor import go away. The if/else also does the same work twice with true and false, so one write of isChecked() covers both branches.

I still need to check where the new write goes and that other readers of "auto_signin" use the same PREFS_NAME and key. A test should toggle the checkbox, leave the screen without the Back key, and confirm the stored boolean matches the checkbox state.